The driver session class still extends the old controller base from the `app.controller` package. The rest of the app is moving to the controller base under `com.galdavik.txflexapp.controllers`. The session should use that shared base so controller behaviour stays in one place and the old package can eventually go.

Right now `UserSessionImpl` extends `BaseController`, imported from `app.controller`, and implements `UserSession`. Its public fields such as `loggedIn` and `loginTimestamp` are filled by saveSession and read back in logout and saveCurrentUser. Keeping this class on the old base means two controller hierarchies live side by side. I want it on `ControllerBase` in `com.galdavik.txflexapp.controllers`, which sits next to the `Customer` domain model it already uses.

Swapping the superclass is the simplest fix; a wrapper or adapter would only hide the split. I still need to check whether `ControllerBase` offers the same constructor and inherited members this class depends on, including anything it uses with a Context, `FlexApplication` or `SharedPreferencesWrapper`. If any differ, the callers must change too. A test should confirm that saveSession followed by logout and saveCurrentUser still builds the same Customer, and that `loggedIn` and `loginTimestamp` behave as before.